The JSON adapter for ad-banner create requests fails to compile: the Kotlin compiler cannot infer the element type of the empty annotation sets passed when each field adapter is looked up. The adapter needs to build again so ad-banner creation requests can be serialized, with field names and adapter behaviour left as they are.

The adapter looks up five field adapters through moshi.b: Long and Int and Double as primitive types, String, and a nullable Int via javaObjectType. Each lookup passes a bare emptySet() as the annotations argument. The name b is unclear, so I can't easily check its declared parameter types. It seems the compiler can't pin the element type of emptySet() from that signature here, and every call site fails type inference the same way.

The least intrusive fix is to state the element type at each call with emptySet<Annotation>(). That matches what Moshi-style lookups take as qualifier annotations, and it keeps the option names, the json names ("goodsId", "imageUrl", "periodType", "bidPrice", "position") and the adapter types unchanged. Another option is a shared typed empty-set constant. I'd rather not add a new member for five calls. Other generated adapters in the project probably have the same pattern and still need a look. A test should round-trip a request through this adapter, including a null position, to confirm the adapters still resolve and serialize each field.